The Robolectric test classes for push handling each keep the application in a static final field, read once when the class loads. Robolectric builds a fresh application for every test, so a cached reference can point at a stale instance once several tests run in one JVM. Notifications, started activities and content-provider queries then go to the wrong context, and the tests fail or pass depending on run order. Every test should use the application of the test that is running. The push-follow test should also read the fragment-name extra through the activity's published key, not a hard-coded string.

Right now the test class holds `private static final Application APP = RenrenApplication.getContext();`. That field is set once, during class initialization. Robolectric sets up a new application for each test method, so by the time a later test runs, or a test in another class that shares the JVM, APP may no longer be the live application. Everything that goes through it is then pointed at the wrong instance: the NotificationManager lookup, `shadowOf(APP).getNextStartedActivity()`, the receiver's `onReceive` context, `NewsDAO.insertNews`, and the content resolver in `newsRows`. Whether any one run fails depends on order, which makes the failures hard to reproduce.

My fix is to replace the field with a small static method, `app()`, that calls `RenrenApplication.getContext()` every time. I could annotate a non-static field and fill it in a `@Before` method instead, but static helpers such as `newsRows` also use the application, and a method call keeps them static without adding setup code. The other push test classes, such as PushJobsTest and the new AutoStarter test, get the same helper so that all of them behave the same way. I am assuming `RenrenApplication.getContext()` returns the current test's application once Robolectric has set it up. I should confirm that its static reference is reassigned in `onCreate` for each test.

While I am in the follow-push test, I also want to stop comparing against the literal "the_show_fragment" and use `TerminalIAcitvity.FRAGMENT_NAME_KEY` instead. That way the assertion follows the key the activity actually reads. I still need to check that this constant exists, is public, and is imported here.

What the tests should pin down does not change. The follow notification with the expected title appears, and tapping it starts ProfileFragment. A news row inserted for id 88001 is counted once before the status push arrives. The real check is that these pass when the classes run together in any order, not only when each one runs alone.